The admin settings screen for a community no longer lines up with the rest of the app. Its toolbar setup, its loading dialog and the way it reads the signed-in account and the current community use calls that do not match what the app's shared classes offer. The screen therefore does not build or behave like its sibling screens. The screen should work again with no change in behaviour. The toolbar should show the back button and the "pengaturan admin" title. The loading dialog should appear and go away around every request. Listing, adding and removing admins should send the right account, token and community.

Today the screen configures its action bar through three single-letter calls, `t(true)`, `w(true)` and `z(...)`. Their meaning is unclear from the names alone. Judging by how the toolbar should look, they are meant to enable the up arrow, enable the home button and set the title. Other screens are moving to the named forms, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I'll use those here too, so this screen reads the same and resolves against the real action bar API.

The loading dialog has the same kind of mismatch. `loadAdmins`, `removeAdmin` and `addAdmin` call `loadingDialog.show()` and `dismiss()`. The newer screens that use `LoadingDialog`, like the balance and offline-dues screens, call `showDialog()` and `hideDialog()` instead. I'll follow that. Every place the dialog opens must have a matching close on both the success and the error listener. In `loadAdmins` the close sits after the JSON handling, next to `swipeRefresh.setRefreshing(false)`, so it runs even when parsing throws. I'll keep it in exactly that spot. I won't add an early return that could skip it.

The request parameters read `App.getInstance().getAccountId()` and `getCommunity()`. I'll switch these to `getId()` and `getCurrentGroup()`, which I expect are the accessors `App` now exposes. I still need to open `App` and confirm both exist. I also need to confirm that `getCurrentGroup()` returns an object with `getId()` and `getLeaderId()`, since the adapter uses the latter. The same substitution has to happen in every `getParams` in this file. That covers the list, remove, search and add requests. It also covers both leader checks in the row binding, the label choice between "ketua" and "sekretaris" and the visibility of the remove button. Missing even one would leave the file half-converted.

I'm not changing behaviour beyond the renames. The comment above the list request's parameters names the community accessor. It should name `getCurrentGroup()` so it still describes the real precondition: if there is no current group when parameters are built, building them throws. The lookup is still made at request-build time, not when the method is called. `selectedId` is still read late as well, exactly as its comment says.

I could have wrapped these calls in small local helpers to keep the old names. That would only hide the mismatch and make this screen differ from the others, which call the named methods directly. A straight rename is smaller and easier to check against the sibling screens. Other files get the same treatment, so I'll keep this one consistent with them. I'll leave the `ContextCompat.getColor` title colouring as it is, since it already uses a readable call.

For verification I'd check that the toolbar shows the up arrow and the admin-settings title string. The loading dialog should open when each of the three write or read actions starts. It should close on both a successful response and a network error, and the swipe spinner should also stop for the list. I'd also check the parameters: each request should carry `accountId` from `getId()`, the access token, and `communityId` from the current group. Remove and add should also carry `followerId`, with `aktif` set to `0` for removal. Finally, the leader's row should hide the remove button and show the leader label, while other rows show the secretary label.